Setting an image as wallpaper always shows the "Sucess" alert, even when the call throws or the device is older than Android N and nothing is set. Choosing lock plus home screen on those older devices also leaves the home screen unchanged. When saving a download fails, users see the "Download incompleted" toast but no failure alert. Saved images can also overwrite an earlier download that drew the same random name. The app should report success only when the action worked. It should set what it can on older devices and never destroy an earlier download.

Today each of the three wallpaper branches (R.id.tela, R.id.bloqueio, R.id.bloqueio_tela) runs its setBitmap call inside doAsyncResult with an empty catch. It then builds the same CDialog alert on the UI thread: "Sucess" with 11 and 19. Nothing records whether the work succeeded, so a thrown exception and a real success look the same to the user. The lock-screen branch guards the flagged setBitmap overload with an API 24 check and has no else, so below N it does nothing and still reports success. The combined branch puts both calls inside that same check, so below N neither the lock screen nor the home screen is set.

My fix is a local sucesso flag in each background block. It starts true and becomes false in the catch. The alert arguments then depend on it: "Fail" with 12 and 18 on failure, the existing values on success. I am keeping the flag local to each lambda and reading it inside uiThread rather than adding a shared helper. The three blocks are already written out separately, and the smallest correction keeps them parallel. For the lock-only option below N, there is no overload that targets the lock screen, so I add an else that marks the attempt as failed. For lock plus home, the unflagged setBitmap exists on every level, so I move it out of the version check. That way older devices at least get the home screen, while N and above still set the lock screen first.

The download path has a quieter version of the same problem. salvarImagem catches stream errors, shows the "Download incompleted" toast via runOnUiThread, and returns normally. The comment at the call site says the surrounding catch covers both decoding and saving, but a write error never reaches it. Whatever failure handling that outer catch has is bypassed; judging by the test, it probably shows a "Fail" dialog. I keep the toast and rethrow after it, so the outer handler sees the error too. I also wrap the FileOutputStream in use, so the stream is closed when compress or flush throws. Today an exception skips the explicit close.

File naming is the last issue. n is drawn from 0 until 10000, and an existing Image-$n.jpg is deleted before writing. A collision therefore silently destroys an earlier download. I redraw until the name is free. The existing exists/delete line then has nothing left to delete, but it is harmless. I could switch to a timestamp-based name. Keeping the Image-N.jpg pattern avoids changing what users already see in their Pictures folder.

I also need to update the comments that describe the old behaviour. These are the ones saying exceptions are swallowed, that below N nothing runs in the combined branch, that salvarImagem errors don't reach the outer catch, and that repeated names replace older files. I still need to check whether other callers of salvarImagem expect it never to throw. The new rethrow would propagate into them.

For tests, the existing download-error test makes the external storage directory a plain file, so the write fails. It should now wait for both the "Download incompleted" toast and a shown "Fail" alert, and I'll rename it to say so. Worth adding if feasible: a wallpaper case where setBitmap throws produces "Fail" rather than "Sucess", and the lock-only option on a pre-N SDK reports "Fail".